The preview for the account options list has an empty theme wrapper and renders nothing, so the list cannot be checked in the IDE. It should show the full option list filled with realistic sample data, in the same way as the other account screen previews.

Right now MyAccountOptionsPreview wraps nothing in V3BaseTheme, so the design pane comes up blank. That is the gap. MyAccountOptions needs a title, a list of AccountOptions, a V3AccountSummary, a list of AccountSummaryOption, an onClick taking three arguments, and a currency code. The shared account mocks already provide exampleListAccountOptions, exampleV3AccountSummary and exampleAccountSummaryOptions. The neighbouring preview for the at-a-glance section pulls from the same mocks, while the option row preview builds its option inline, and I reuse the mocks here instead of building option objects inline. exampleAccountSummaryOptions is a single object, so I wrap it with listOf to fit the list parameter.

onClick is a no-op that ignores all three arguments, and the currency is "USD". The checkouts and holds rows should probably pick up their overdue and ready labels from the mock summary counts, but only when those counts are above zero, so the mock values decide what appears. No runtime behaviour changes. The useful check is that the preview compiles and renders every mock option.